PromotionBook no longer builds against the current promotion benefit model and date helper. Code that marks a promotion book as discounted also has nothing to call. It should compile again, with the free-limited-time check and the effective end date working as before.

Right now `isFreeLimitedTime` calls `isTypeFive()` as a function on each entry in `books`. `PromotionBookBenefit` now exposes the flag as a Boolean property named `isTypeFive`, so the call has to become a property read. I'm not adding a function to the benefit class instead, because the property already carries the `is` prefix. Null `books` still gives false, and so does a list with no type-five entry.

`effectiveEndDate` calls `DateFormatter.endOf`. The helper is probably named `toEndOfDay` now, and I still need to confirm that it takes a `Date`. The behaviour stays the same: `endDate` wins, and otherwise it falls back to the end of `startDate`'s day.

`setPromoted` and `setExpired` are empty setters. Some caller probably also sets a discounted flag, so I'm adding a matching empty sibling next to them. I should check which mapping code calls it.

Tests should cover three things:
- `isFreeLimitedTime` is true when a benefit was built with type 5.
- It is false for null and for a list without type 5. The benefit flags are fixed at construction, so changing `promotionBenefitType` afterwards won't flip them, and the test has to construct each benefit with its type.
- `effectiveEndDate` with only `startDate` set lands at that day's end.